Two methods in JNIFunc use local variable names that mislead readers. In getTotalMemory the running value is called initial_memory, but it holds the total memory read from /proc/meminfo. In CopyGameScreenPic the source image is held in a variable named databaseFile, although it has nothing to do with a database. Rename both so each name says what the variable holds, with no change in behaviour.

getTotalMemory reads the first line of /proc/meminfo, pulls out the number with getNumber, multiplies it by 1024 and returns it. It stays 0 if the file can't be read. The variable holding that value is named initial_memory, which suggests a starting or baseline figure rather than the total it actually carries. It is also snake_case while the rest of the class uses camelCase. I'll call it totalMemory to match the method name. CopyGameScreenPic builds a File from the basePic path and opens it as the input stream for the copy, yet the variable is named databaseFile. That name probably carried over from a database-copy routine. basePicFile ties it to the parameter it wraps.

Both are purely local renames. Every use sits inside its own method: the assignment, the Log.i message and the return in getTotalMemory, and the FileInputStream construction in CopyGameScreenPic. Nothing outside the methods can depend on them. Method signatures, the log tag and the log text format stay the same, so callers on the JNI side are unaffected. The change needs no new test. It is enough that the code compiles and that existing behaviour holds: the same byte count is returned and the same picture is copied.